Home goods lists and the search results show the wrong number of items. The server ignores the page-size we ask for, because the request sends the parameter under a misspelled name containing a space, so it falls back to its own default. The home best-sellers grid should show exactly six items, and the other lists should get the sizes we request.

In ApiClient, the search request, getHomeGoods and getHomeGoodsByMark all call addParam("page size", ...) with a space in the key. The other parameters in the same builders use underscored names such as brand_id, series_id and product_gender_id, so the API almost certainly expects page_size. With the space, the key either gets encoded as something the backend doesn't recognize or is dropped, and the server uses its own page length. The search's "8", the home limit, and the "6" by mark are all lost. I'll rename the key to page_size in all three places and leave the values as they are. A shared constant could guard against this typo, but it's a one-word fix, and matching the surrounding literals keeps it small. I should still grep the rest of the project for other "page size" spellings.

The home test should pin down the visible effect. When the backend holds seven home goods and the mark request asks for six, gvFashionTrends should report a count of exactly 6, not all seven.